The response callbacks for the register, login, email and password screens cast an activity's binding and view model to concrete types every time they read a field. The casts are noisy, depend on the right binding import, and fail only at runtime if wrong. The callbacks should read these fields directly, with type errors caught at compile time.

RegisterResponseCallback reads the account text by casting a.binding to ActivityResgterBinding and then calling BaseActivity.getViewText on accountEdit. It does this in both switch branches, and in each case only when result.flag is 1. The cast exists because the binding field is probably declared as a generic base type. So every callback has to know the concrete binding class, and a mismatch shows up only at runtime. Because the other callbacks are changing alongside this one, the activities probably now expose binding and viewModel with their concrete generic types. Once that is true, the cast and its import add nothing.

I will drop the cast and the ActivityResgterBinding import here. The LoginViewModel import stays, because the default branch still calls LoginViewModel.showCodeResult. The sibling callbacks (login, email, input password and the success handler) get the same cleanup. Behaviour must stay the same: the same flag checks and the same login arguments. A test should confirm that a flag of 1 still triggers login with the account text in both branches, and that any other flag does not.